The media-share search activity is a very large class with almost no explanation. It holds several inner adapters, raw-typed lists and sentinel values, and a reader has to dig through thousands of lines to learn what the screen does. Nor do they learn which fields the adapters depend on, or what values like recentPos = -1 mean. Please document the activity, its key fields and its adapters and view holders so maintainers can work on it safely. Also, the initializeControls debug log labels the account type differently from the other m-prefixed entries in the same line. Make that label consistent.

Right now MyMsSearchActivity opens without any class-level comment. It implements Toolbar.OnMenuItemClickListener, MLItemDetailsApiListener and SwipeRefreshLayout.OnRefreshListener and holds a long list of package-private fields. Among them are recentPos initialised to -1, the raw lists searchResults and myMediaItems, and the raw ArrayLists downloadList and downloadIdList. Further down sit MsSearchAdapter, MyMediaShareAdapter, ExpandableListViewAdapterMs and the GroupViewHolder. MsSearchAdapter already has a short note saying it reads the enclosing activity's fields and database helper. The others mostly have nothing, or a one-line // comment.

The real need is orientation. Someone editing an adapter's getView has to know that these inner classes don't carry their own copies of state. They reach back into the activity's databaseHelper, counUrl, installationId, accountType, memberIdDb and progressLayout, so those fields have to be set before any row is bound. Before I write that down as a fact I'll read through where the adapters touch those fields. The sentinel also needs a word: -1 in recentPos means no position has been recorded yet. The raw lists need their pairing stated, since downloadList holds Downloads entries and downloadIdList holds the matching item ids at the same indexes. myMediaItems is cleared and filled in place instead of being reassigned, which matters for anyone holding a reference to it. For the toolbar menu I'll note that its state comes from sortMode, catSortValue and allExpanded.

I'm documenting rather than refactoring. It's tempting to turn the raw lists into generics, or to give the adapters explicit constructor parameters instead of outer-field access, and a sibling screen is already moving toward typed lists. Here, though, the lists are shared with a lot of code I haven't traced, and changing types or the adapters' wiring would be a behavioural change inside a very large file. Comments describe what exists today without risking it.

The adapter notes need care. In MsSearchAdapter the click handlers set up in getView read _arrMediaItem when the click happens, not when the row is bound. If the list changes between binding and the tap, the handler sees the new contents, and that's worth saying outright. MyMediaShareAdapter owns the dialogs and the purchase flow per row and writes to the outer activity's shared fields. ExpandableListViewAdapterMs is two-level: groups are categories, and the children are the media items found under each category title in listDataChild. GroupViewHolder caches header views the same way the child holders do, one per category row. I'll describe each only as far as I can confirm it in the code itself.

There is one small functional touch. The initializeControls Log_D line labels its fields with m-prefixed names like mInstallationID, mCounUrl and mDateFormatProfile, but the account type goes out as plain "accountType". I'll relabel it "mMemType" so the line reads uniformly, and leave the value, accountType, as it is. Several labels in that line don't match the variables they print, since mLanguageCode shows searchQuery, for example. I'm not untangling that now, but it's a reason not to trust those labels when reading logs.

As for testing, nothing here should change behaviour. What needs confirming is that the file still compiles, that the new Javadoc sits directly above the declarations it describes, and that the only runtime difference is the log label text. If there is any log-capture test around initializeControls, it should expect " mMemType " in place of " accountType ".